In the urgent upgrade dialog, when a device update has a change log, the log view shows the same change log text four times in a row. Users should see the change log once, so the release notes read clearly and do not look broken.

In the branch that sets mDownloadStateTv to the update_device_dialog_message text, when hasChangeLog is true the dialog makes mLogTv visible. It then sets its text to Html.fromHtml of CheckUpgradeBoardManager.mLastLog joined to itself four times. That repetition looks like leftover scaffolding, probably from filling the view to test scrolling, and it is why users see the notes repeated. The fix is to pass mLastLog to Html.fromHtml once. I keep the HTML parsing, the visibility toggle and the hasChangeLog guard as they are.

Since mLastLog is a static field on CheckUpgradeBoardManager, other code may set it or read it. That needs a look, but nothing else has to change. A test should show the dialog with a known change log and check that mLogTv's rendered text contains it exactly once. It should also check that mLogTv keeps its current visibility when there is no change log.